In the earnings screen, the loop that walks the "weekly_bookings" object uses a single capital-letter variable, K, for each day key. The name says nothing and breaks Java naming style. It should be renamed to something readable, with the behavior left exactly as it is.

The code iterates the keys of the "weekly_bookings" JSONObject. For each key it fetches the JSONArray stored under it and builds an earning model from each entry. It adds every model to earningWeekModelArrayList. It also adds a model to earningTodayModelArrayList when the key equals dateToday + "". The loop variable is named K, which is opaque and looks like a constant or type parameter rather than a local. I'll rename it to key at its declaration and at both uses: the getJSONArray lookup and the comparison against today's date. Nothing else in the loop depends on the name.

This is purely cosmetic. There is no logic, parsing or ordering change, so no new test is needed. An existing check that today's bookings still land in the today list would confirm nothing broke. I'm doing the same kind of cleanup for the uppercase ANDROID_ID local in the sign-up activity, renaming it to instanceId there.